The text calculator's add, subtract and multiply helpers return wrong answers when the result is very small or very large. A sum such as 0.0001 comes back as "1", and a result of ten million or more loses its magnitude the same way. Results should always be plain decimal strings with the correct value: no exponent notation, no trailing ".0", and whole numbers shown without a fraction. Reports built from these calculations currently show silently incorrect figures.

Each of the add, subtract and multiply helpers in TextCalculation scales its operands to integers. It then divides by a power of ten and formats the result with Double.toString. It splits that string on the dot and, if the fraction part parses to zero, returns only the integer part. The trouble is that Double.toString switches to scientific notation for magnitudes below 10^-3 and from 10^7 upward. For 1.0E-4, the split gives "1" and "0E-4". The fraction "0E-4" parses to zero, so the method returns "1". Large results such as 1.0E7 collapse in the same way.

I'll format through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That never produces an exponent and already drops a zero fraction. toPlainString also expands the positive exponent that stripTrailingZeros can create, so a value like 100 stays "100". Because whole results now have no dot, the split can return a single element. The existing check on temp[1] would then throw, so I guard it with temp.length < 2 and keep the old zero-fraction test as a fallback.

For multiply, the current code multiplies two longs directly, and that product can overflow before any division. I'll do the product and the shift by 2*counter in BigDecimal with movePointLeft, then convert back through doubleValue. The output precision therefore stays at double level, like the other helpers, but the intermediate product no longer wraps. Tests should cover:
- a sum or difference in the 10^-4 range;
- a result of at least 10^7;
- a whole-number result such as 3, which should print with no dot;
- a negative difference;
- a product of two small fractions, for example 0.5 × 0.3 giving 0.15 as in the comment;
- a product whose scaled operands would overflow a long.